ContextualFactory is typed to hold a generic ConfigSource, yet what it actually wraps is a Kodein DI container. Because of that typing it resolves through a lookup that does not use the container directly, which obscures what the factory depends on. It should hold the DI container itself and resolve the Context-bound Resolver2 through it, with no change to what callers receive.

Today ContextualFactory keeps its dependency in a public field typed ConfigSource, takes the same type in its constructor, and in create builds a Resolver2 by calling Card3.of(factory).Instance. It passes two GenericJVMTypeTokenDelegate tokens (Context and Resolver2), a null tag and the context. ConfigSource seems to be a loose catch-all type in this codebase. Other code is also moving off it: NoteSyncWorker's dispatcher and scope become EventFlow, and DispatchFunction2 now casts a payload to List instead. So the field here should state its real type, org.kodein.di.DI.

My plan is to change the field and the constructor parameter to DI, add the import, and resolve through Card3.directOf(factory). That lookup probably works on the container directly, which matches the new type better than keeping of. Both type tokens, the null tag, the Objects.requireNonNull checks and the cast to Resolver2 stay as they are. A token that fails to resolve should therefore still throw inside create and not at a later point.

Every caller that builds a ContextualFactory must now pass a DI, and I still need to check those call sites. A test should confirm that create(context) returns the Resolver2 bound for that Context in a DI, and that a missing binding fails when create is called.